The state widget's background update never retries in two cases where it should. First, when a run exceeds its time limit, it is treated like a cancellation and simply fails. Second, a retry that is queued while the failing run is still active under the same unique name is dropped rather than scheduled. Timed-out and failed updates should be retried up to the existing limit so the widget recovers instead of staying stale.

In doWork the work runs inside withTimeout(WORK_TIMEOUT_MS). When the limit is hit, the TimeoutCancellationException that comes out is a CancellationException, so the generic catch logs "Work cancelled" and returns Result.failure() without going through handleWorkError. I add a dedicated catch for TimeoutCancellationException ahead of the CancellationException clause and send it to handleWorkError with retryCount and isUserInteraction. The order matters, because the broader clause would otherwise swallow it. A real cancellation still fails without a retry. I still need to check whether shouldRetry returns true for a timeout; if it doesn't, this path changes nothing.

The second problem is in enqueue. A retry is enqueued with isUserInteraction false, so it gets ExistingWorkPolicy.KEEP under the shared unique name. It is enqueued from inside the running worker, so KEEP probably finds that work still running and drops the retry. I make REPLACE apply whenever retryCount > 0, not only on taps. A first background request (retryCount 0) keeps KEEP, so duplicate background triggers are still dropped. REPLACE may cancel the current run just before it returns failure, which is acceptable, and it also displaces a pending background request, which the forced refresh covers. The comment in handleWorkError about the policy has to change to match. Tests should pin down four things: a timeout re-enqueues with retryCount + 1 until MAX_RETRY_ATTEMPTS; retries use REPLACE; retryCount 0 background requests still use KEEP; and a non-timeout cancellation does not retry.